FXSingleLegC and RequestC each keep their own namespace and status fields, with their own getters and setters, because EntityC exposes no setters for its own. As a result, the base class's namespace and status are never set on these records, and the duplicate state can drift apart. Records should use a single namespace and status, the ones defined in EntityC.

Today FXSingleLegC declares private namespace and status fields next to EntityC's own. Its getNamespace and getStatus hide the base getters, and its setters write only the subclass copies. The comment on those fields names the cause: EntityC has no setters. Anything that reads the fields of EntityC directly, such as Jackson with field access, sees a different value from what the record reports. That gap is the problem. I could keep the shadow fields and sync them with the base, but that leaves two copies of the same state. Giving EntityC a setStatus and a setNamespace lets both record classes drop their copies entirely. RequestC gets the same cleanup.

There is an edge case. Records have no shortName, so EntityC.toString would return null for them. It should fall back to the simple class name plus objectID, since the persistence logging prints events that probably include these records. With the shadow fields gone, the Namespace import is unused in both classes. Tests should check that setNamespace and setStatus on a record are visible through the EntityC getters and in the serialized JSON. They should also check that toString on a record without a shortName is not null.